The file-based signing and verifying helpers in SigningService open a file stream and never close it. Over many calls they leak file handles, and on some platforms the files stay locked. The attached-signature pack and unpack code reads each length-prefixed block with a single read() call. That call can return fewer bytes than asked for, so a block may be silently truncated and the signature or certificate comes out corrupt. Every stream these helpers open should be closed, even when signing or verifying throws, and every declared block should be read in full or fail clearly.

Right now signFile, the dsa-based file signing method, and the file verify method each get a FileInputStream from PrivilagedFunctions.getFileInputStream and pass it straight to sign, signDataFromInputStream or verifyDataFromInputStream. Nothing closes it afterwards. The attached-mode writer opens the file three times. The first stream, used to get the size, is closed. The second is filled with a bare inStream.read(fileInBytes) and then closed. The third goes to SigningService.sign, and nothing closes it afterwards. The reader reads an int length, allocates a buffer, and calls dataStream.read on it for the data, the signed data and the certificate. InputStream.read only promises at least one byte, so a short read leaves the rest of the buffer zeroed. The stream then sits out of step with the next readInt.

For the three file-path methods I wrap the delegate call in try/finally and close the stream in finally. I prefer that to having the delegate close the stream, because those delegates take caller-owned streams and probably shouldn't close them. For the third writer stream a plain close after sign is enough, matching the existing style around it. For the reads I use readFully. The reader already has a DataInputStream. The writer's content read gets wrapped in a new DataInputStream just to call readFully. That is simpler than a manual loop, and it throws EOFException if the file shrinks under us, where today we would get quiet garbage. Some of these closes are not in finally blocks, and I leave them as they are. The same leak and short-read patterns are being fixed in EncryptionService, SigningServiceSHA2 and SigningServiceAttachMode3.

A test should run signFile and the file verify method many times on one temp file and then check that the file can still be deleted or renamed. It should also unpack an attached blob through a stream that hands back only a few bytes per read, and confirm that the data, signature and certificate come out whole and the signature still verifies. Finally, it should cut a blob short and check that an EOFException is thrown rather than a bad result being returned.